When the ledger saves and a region file cannot be written, the error is logged and the region is already marked clean. The region's data is only written again if something in it changes later. A region that takes a transient disk error, then sees no further edits, can stay stale on disk indefinitely, and a restart silently loses those changes. Failed region writes should be retried on the next flush without waiting for a new edit. This covers a failure to create the folder as well as a failure on a single region file.

Today `flush` copies the dirty regions' keys and values while holding the live data, clears `dirty`, and hands the snapshot to the single IO thread, which runs `writeRegions`. That method writes each region to a temp file and moves it atomically. If `Files.createDirectories` fails, it logs and returns. If one region throws, it logs and moves on to the next. In both cases nothing remembers the region, because `dirty` was emptied before the write began. The comment even says a failed write is not retried until later changes mark it dirty again. That gap is the bug.

I can't touch `dirty` from the IO thread, since it belongs to the server thread and is not thread-safe. So I'll have the IO thread record failed region keys in a static `ConcurrentLinkedQueue<Long>`, and at the top of `flush`, on the caller's thread, drain it back into `dirty` before the emptiness check. A failed write then reappears at the next flush even when nothing else changed. The next flush copies current values, so retrying a region that was edited again meanwhile is harmless. Adding a region that is already dirty is a no-op on the set. The folder failure path must enqueue every region in the batch, not just return. The sibling spore-field store gets the same treatment through its tile dirty flags under its lock. Here a queue fits better, because the ledger tracks dirtiness as a set of region keys.

A test should make the folder creation or a region write fail, then flush again with an otherwise empty dirty set. It should check that the failed region is written and the successful ones are not rewritten. I'll also update the comments in `flush` and `writeRegions`.